The sensor selection listener refreshes its list through calls and types whose names say nothing. It uses RecyclerView.e_2, adapter.k.b() and adapter.g(0). A reader cannot tell that these are a full list refresh and a single-row refresh. The listener should say what it does in the standard RecyclerView terms, so that the bypassed, faulted and other selection paths can be reviewed and maintained. The selection logic must not change.

SensorCheckedChangeListener updates the fragment's selection sets when a sensor row is checked or unchecked. In the bypassed branch, once selectedBypassedSensors is as large as the adapter's bypassedUncheckedIds, it holds the adapter as RecyclerView.e_2 and calls adapter.k.b(). The uncheck path for bypassed rows makes the same call after it points pendingCheckIds at the shared set. The faulted branch sets selectAllChecked to true or false and then calls adapter.g(0).

Judging by how they are used, k.b() works as the observable's data-changed notification and g(int) as the single-item changed notification. Position 0 is probably the select-all row. So I'll write these as notifyDataSetChanged() and notifyItemChanged(0), and use RecyclerView.Adapter for the local variable's type.

The other option is a thin helper on SensorListAdapter that wraps the opaque calls. That would only hide the meaning one level deeper. Other adapters and listeners are being moved to the same standard names, for example AdapterClickListener, ChangeEmailConfirmationListener and LocationsAdapter. So the listener should call the framework methods directly.

The behaviour must stay exactly the same. The size-equality check, the null check on the adapter in the check path, and the shared-reference assignment all stay as they are. The uncheck path still dereferences sensorAdapter without a null check; I'm not changing that here. SensorListAdapter has to resolve to a real RecyclerView.Adapter subclass for these calls to compile, and I'll look at it. A test should check three things. Selecting the last bypassed sensor causes a full refresh. Checking or unchecking a faulted sensor sets selectAllChecked as expected and refreshes only position 0. Unchecking a bypassed row still shares the set with pendingCheckIds.